The alert-correlation similarity code scatters bare literals, returning 0 for an early-rejected group pair, starting a running maximum at 0, weighting fields as 1 and comparing to 1 for a perfect match. These bounds should be defined once and shared, so their meaning is clear and they cannot drift apart.

In GroupUtil, when the size ratio of the two alert lists falls below the threshold, the method returns an AlertSimilarityResponse with a hard-coded 0 score and null fields. That 0 means "lowest possible similarity". The same idea appears elsewhere as literals: AlertSimilarityUtil seeds maxSimilarity with 0 and has getWeight return 1, and MetaAlert checks matchSimilarity != 1 to decide whether to re-merge stored groups. Nothing ties these numbers together, so a reader must guess that they are the bounds of one score range.

I'll use shared constants in Constants, MIN_SIMILARITY_SCORE, MAX_SIMILARITY_SCORE and DEFAULT_FIELD_WEIGHT, statically imported where they are needed. This is a pure rename of literals, so the constants must keep the values 0, 1 and 1, or the early return and the MetaAlert equality check change meaning. A test should pin that a pair whose size ratio is below the threshold still scores exactly the minimum, and that a perfect match still skips re-merging.